The test driver's idea of a "fresh install" leaks state from one Robolectric test into the next. Robolectric builds a new Application for each test but keeps static state. Leftovers such as the signed-in user's details, blocked markets, the game lists the application fills on start, file-provider and Firebase caches, and the last-interaction clock therefore carry over. Simulated clicks and typing also do not count as user activity, so idle handling can kick in mid-test. Each test should start as a genuinely new process with the manifest's content providers in place, and driver input should register as real user interaction.

Right now `fresh()` starts and resets the stubs, clears the caches of `ServerApiProvider` and `ChatApiProvider`, and nulls the `ChatDatabase` singleton by reflection. That is all it does. Robolectric gives each test a new Application but leaves static fields alone. So `HiddenProviders.username`, `mobile` and `blockedMarkets` still hold whatever the last test set. `BaseActivity.lastInteractionMillis` holds an old timestamp, which probably makes the app think the user has been idle. `FileProvider`'s static `sCache` holds path strategies tied to the previous Application's context. `FirebaseApp` keeps its instances. The game registries are the odd case. `GameApplication.onCreate` runs again for every test and appends its games a second time, so the lists keep growing.

For the registries I could try to stop `onCreate` from adding twice, but that is app code and the duplication only shows up under the test runner. De-duplicating in the driver keeps the fix local. `GameRegistry` entries get de-duplicated by `name` and `activity`, because I'm not sure they have value equality. `SessionGameRegistry` and `JodiGameRegistry` can use plain `distinct()`. I keep the first occurrence so ordering is preserved. For `FileProvider` I clear `sCache` by reflection, since there's no public reset. `FirebaseApp.clearInstancesForTest()` exists for this purpose. After clearing everything I call `installProviders()` so the manifest's content providers come up the way they would at process start. That helper needs a look to confirm it creates and attaches them in manifest order. It has to run after the Firebase clear, because Firebase's init provider would otherwise find stale instances.

For input, `click`, `type` and `clickInDialog` call `current.onUserInteraction()` before acting. That mirrors what the framework does on a real touch or key event, which `performClick` and `setText` skip. Resetting `lastInteractionMillis` to now in `fresh()` covers the time before the first click.

A test should run two driver scenarios back to back in one JVM. It should check that each registry holds a single copy of each game, that the stored username is empty at start, and that a long test made of clicks is never treated as idle.